The device-info helper class (getPhoneIMEI, getPhoneSim, getPhoneIMSI, getPhoneNum, getScreenW_H, getPhoneBrand, getPhoneBrand_model, getPhoneOS_Ver) is full of one-use local variables that are assigned and then returned on the next line. Some have odd names such as GSM_IMSI, and some have stray spaces before the dot. Static analysis flags these, and they make a small class harder to read. The helpers should read as direct returns. This is part of a wider cleanup across the app's utility and activity code. Every method must keep its signature and its return value exactly as they are now.

Each getter in GetPhoneInfoUtils does the same thing. It either fetches the TelephonyManager from the context and calls one accessor (getDeviceId, getSimSerialNumber, getSubscriberId, getLine1Number), or it reads one android.os.Build field. It stores the result in a temporary and returns that temporary. getScreenW_H also copies widthPixels and heightPixels into two ints before joining them with an "x". None of these temporaries is reused, checked or logged. The only reason to change anything is readability and the "assign then return" lint warning.

The fix is to return each expression directly. For getScreenW_H, I read dm.widthPixels and dm.heightPixels inline and keep the String.valueOf concatenation, so the output format stays the same. I could go further, for example null-guard the telephony results or cache the TelephonyManager. That would change behaviour, though. Callers such as UrlService, which puts getPhoneIMEI into DeviceToken, and the task list request probably rely on the current raw values, null included. So I keep it strictly behaviour-preserving. I leave the inconsistent tab/space indentation and the method names alone, because renaming public methods would ripple out to every caller.

The same pass touches the sibling files in the same spirit. BaseUtils.getDeviceId and UrlService.getMsgId lose their temporaries, the doubled semicolons go, and a redundant cast of null to byte[] goes. No caller needs adapting for this file, since every signature is unchanged. A test should pin down that each getter returns exactly what the underlying TelephonyManager or Build value gives, passing a null through unchanged. It should also confirm that getScreenW_H still yields width, then "x", then height, for a known DisplayMetrics.